The MCU version strings "pro" and "pro_v2" are typed out by hand at every place that sets or checks them. This screen compares against "pro" to pick its preview page. A typo anywhere would quietly send users down the v4max path. Each version value should be defined once and used everywhere.

This preview screen builds its URL by comparing appViewModel.mcuVersion against the literal "pro". An exact match gets the first ShowStyle page. Any other value gets the v4max page, and that includes "pro_v2" and an unset value. The same literal is written out again where AppViewModel sets its default, where BoolConnectActivity sets it after a connection, in ApiRepository's type selection, and in the editor screen. BleUtils writes "pro_v2". Nothing ties these together, so a spelling drift would pass the compiler and quietly change routing.

I'll point this comparison at a shared PRO value in the common Constant object, which the other call sites are moving to as well. The behaviour has to stay identical, so the constant must hold exactly "pro". The equality test still sends everything that is not "pro" to v4max. A test should check that "pro" picks the first page, and that "pro_v2" and other values pick the v4max page.